On the mall order list, when loading orders fails (network error or an unsuccessful server response), only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. The same happens on a pull-to-refresh that returns no order data. The indicator should always stop, and a failed load should be marked as failed, so the list stays usable.

Right now `request()` calls `model.getOrderListNew` with the page number and size from `refreshHelper`. On success it hands `result.resultObject` to `bindData`. When that object is null, `bindData` only calls `finishLoadMoreWithNoMoreData()`, so the refresh header is never closed after a pull-to-refresh. When the result is unsuccessful, or `onFail` fires, the only action is `ToastUtils.showToast`, so the refresh header or load-more footer keeps spinning. I'll add `refreshLayout.finishRefresh()` to the null branch. For both failure paths I'll add a small helper. It checks `refreshHelper.isRefresh` and calls `finishRefresh(false)` or `finishLoadMore(false)`, so only the active indicator is closed and it is closed as failed, not as successful.

I'm not closing both indicators at once, because that could wrongly finish a state that isn't running. The comment on `request()` needs updating to describe the new failure behavior. A test should cover three cases: a failed refresh ends the refresh as failed, a failed load-more ends only the footer as failed, and a null result ends the refresh as well as marking no more data.